On the handwriting pad, pressing a sheet key such as "。", or any other signal that ends the writing, clears the strokes. But if the handwriting model is still reading the last stroke at that moment, that reading carries on afterwards. Its late result can then act on the next writing, for example by fading strokes the user has only just drawn. Ending the writing should also drop any reading still under way. Nothing from the old strokes should reach the editor or change how the next writing is drawn.

Today `onKey` calls `resetHandwritingState(strokes, recognizer, fadingPrefix, gonePrefix, settledCount, dragVersion)` for every key except "delete". The `LaunchedEffect(endSignal)` does the same when the signal moves on from `shownAtSignal`. That reset clears the strokes and the fade bookkeeping, but it leaves the job in `recognizeJob` alone. A reading started just before the key press keeps running on the model's dispatcher. When it finishes, it probably applies its result against state that has already been reset or refilled. That lets it commit a stale candidate or fade part of the next writing, because `fadingPrefix` and `settledCount` now describe different strokes.

I want one `endWriting` lambda that cancels `recognizeJob.value` and then resets, and both places should call it. That keeps the key path and the signal path from drifting apart again. I could instead have the reading compare `dragVersion` before it applies anything, but the job handle already exists, and cancelling says plainly that the reading belongs to the writing that ended. One thing still needs a look: whether the model read itself reaches a suspension point. If it blocks without one, cancellation only takes hold when the result is about to be applied back, and that still has to be before any state is touched. "delete" keeps its current behaviour, since it only ends the writing when it takes back no stroke.

The test has to catch the race reliably. I write 十 and wait for it to reach the editor. After a pause I draw 一, so its reading is queued, and press the sheet key while that reading cannot finish. To force this, I hold every thread of `Dispatchers.Default` on latches and release them only after the key press. The release runs a second round across all threads so the queued work has drained before the test goes on.

The assertions are that the editor reads "十。" and that the writing area, with the sheet excluded, matches its pixels from before anything was written. Then I write 一 again, wait for "十。一", and check that the area matches what the first lone stroke looked like, so nothing faded it. Pixel comparisons need `GraphicsMode.Mode.NATIVE`, plus a helper that crops the drawn root to the writing area.